The lifecycle listener callbacks on LifecycleListenerActivity are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing. A reader can't tell these are notifications fired after the activity's own lifecycle step, and the names sit awkwardly next to the Activity methods they mirror. The callbacks should be renamed so each one clearly says which activity event happened, in the same past-tense style Android uses for activity lifecycle notifications. Implementers of the listener interface, including tests and the no-op adapter, need to use the new names. Behaviour and call order stay exactly as they are.

Today LifecycleListenerActivity overrides onCreate, onDestroy, onStart and onStop. Each override calls super first and then loops over the public listeners list, calling the matching ActivityLifecycleListener method with this. Those methods are onCreate2, onDestroy2, onStart2 and onStop2, and LifecycleListenerAdapter implements all four as empty bodies. The suffix probably only exists to avoid clashing with the Activity method names, but it doesn't tell callers what the callback means.

I'll rename the interface methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These names state that an event has already happened, which matches the dispatch order, since super runs before the listeners do. I won't reuse the plain Activity names or add a prefix like "handle". The Android-style "onActivityX" phrasing reads naturally and avoids any confusion with overriding the activity's own methods. The rename has to cover the interface, the adapter's overrides, and the four dispatch loops. Anything outside this class that implements the interface directly will stop compiling until it is updated. The listener factory in the test is one such place, and other implementers in the project probably exist and still need a look. Adapter subclasses are the risky part. If one overrides onCreate2 without @Override, it will quietly become an unused method instead of failing to compile, so I need to search for the old names across the project.

The comment about ConcurrentModificationException when listeners are added or removed during a callback stays accurate, because the iteration is unchanged. That behaviour is not something this rename should touch. The tests should keep checking that each renamed callback fires for its lifecycle step, in registration order, after the superclass call. The recorded call strings stay the same, so the existing expectations should still apply.